The Human Resource menu's non-US Employee Immigration item opens the same list as the US item. It shows the US columns and the US records, so non-US immigration records never appear where a user would look for them. It should list the non-US records in their own columns: Emp Name Id, Passport No, Visa Type, Cnty App, App Fees, Lawyer Index, App Date, Query Date, Stamp Date, Visa Exp Date and Entry Date, with every field in its right column. A record saved without dates should still be listed, with those dates blank, instead of stopping the search.

Right now `getSearchDetails` in EmpInfoSearchNonUS adds 11 values to `lv` for each record. `toArray` then cuts that flat list into rows of 7, sizing the array as `val/7` by 7. Rows therefore drift against records: the eighth value of one record ends up at the start of the next row. The loop that fills `itemdetails` also writes only columns 0 to 6, so even a correct row would lose its last four fields. On top of that, `getQueryDate().toString()` and the three calls after it throw on a null date, and the catch ends the whole search there. The non-US insert leaves those last four dates unset, so any freshly saved record stops the list.

I want the row width and the record width to be the same number, 11, everywhere. That means `toArray` allocates `val/11` rows of 11 and copies slots 8 to 10 the same way it copies slot 7, and the table loop writes all 11 columns. For the dates, the code already treats 1999-12-31 as "unset" and shows it blank further down. So I map a null query, stamp, visa-expiry or entry date to that same string. That is cheaper than adding a second null branch beside the existing sentinel check, and it keeps a single path for blank dates. App date goes into `lv` as-is, and `toArray` calls `toString` on every element, so a null there would throw too. It has no sentinel check, so I substitute an empty string directly.

None of this helps unless the screen actually routes here. The non-US menu item needs to open EmpImmsearchUI in a non-US mode. In that mode the table model must use the 11 non-US column names; otherwise `setValueAt` at columns 7 to 10 writes under the wrong headers of a model built on the US columns. It also has to send the non-US list event and call EmpInfoSearchNonUS instead of EmpInfoSearch. MainUI has to split the shared `if` for the two menu items. The Search button's `tempSearch` probably fills only the US columns, so in non-US mode I let Search behave like List rather than writing US-shaped rows into the non-US table.

As for edge cases: with exactly 11 values per record, `val/11` divides evenly, so rounding down drops nothing. An empty list still hits the zero-records message. A record with a real app date but no other dates should show the date in column 6 and blanks in 7 to 10. US and non-US saves probably leave each other's columns empty, so the two kinds of record can interfere with each other's lists. Tests that create both should delete their records afterwards.

A test should save one non-US record without dates and one with app date 2026-05-04, then open the non-US menu item. It should check that the undated name is listed, that column 6 is headed "App Date", that the dated record shows 2026-05-04 there, and that column 7 is blank for it. Those checks pin both the alignment and the null handling.